In FirebaseLogger, two comments refer to "xa.c_2", an unclear name that matches nothing in the surrounding code. The code at those points calls FirebaseCrashlytics. The comments should name the component the code actually talks to, so readers can follow how null user IDs and null property values are handled.

In setUserId, the userId always goes to firebase. It only goes to FirebaseCrashlytics.getInstance().setUserId when it is not null. In addUserProperty, when the firebase option is not false, the value goes to firebase as is, and to FirebaseCrashlytics.setCustomKey with null replaced by the text "null". Both comments describe this, but they call the second target "xa.c_2". That name means nothing next to the code and sends a reader looking for something that is not there.

The fix is to write FirebaseCrashlytics in both comments, since that is the class the next lines call. Behaviour does not change. The null filter, the "null" fallback and the firebase option check all stay as they are. There is nothing to test, but I still need to look through the project for other comments that use the same unclear name.